The store info settings activity uses field and local names that do not say what they hold. The UrlEncoder instance is called utilHelper, the PrefStore instance is called helper, and the builder for the store-deletion confirmation is called netDialog, as if it were a network dialog. Anyone reading or changing this screen has to trace each declaration to learn what the object is. The names should match their types and roles, so the code reads plainly and is easier to maintain. Runtime behaviour, dialog text and button actions must stay exactly as they are.

In this activity, the UrlEncoder field is named utilHelper and is assigned in onCreate. The PrefStore field is named helper and is built inline with the activity as its context. Inside showDeleteDialog, the AlertDialog.Builder is named netDialog. That builder sets the title "매장삭제", asks "매장삭제에 동의하십니까?", and has a "동의" button that creates deltTask and a "취소" button that shows a cancel toast and dismisses the dialog. None of these names describe the object, and netDialog points toward networking, which misleads. I will rename them to urlEncoder, prefs and deleteDialog, which match the type or the purpose.

This is a pure rename, so what matters is finding every reference. netDialog is a local variable, and all its uses sit inside showDeleteDialog. utilHelper and helper are package-visible fields, so I need to search the whole class, probably including encodeParam and the preference reads and writes. I also need to check whether anything else in the package reaches into them. A missed reference will fail to compile, so the build will catch it. I also need to make sure the name prefs does not collide with an existing local or field. I am not renaming deltTask or the other fields, to keep the change small.

No logic changes. The PrefStore is still constructed at field-initialisation time with this as its context, and the UrlEncoder is still created in onCreate. No new test is needed beyond a successful compile and a quick manual check that the delete dialog still shows, that agreeing still starts the delete task, and that cancelling still shows the "취소 되었습니다." toast.